The download queue's database interface is written against the app's own download types: the progress-listener-as-download object, our error type, our listener and our request. The screens that consume downloads are moving to the Fetch 2 library, which has its own Download, Error, FetchListener and Request. While this interface keeps the old types, callers have to translate between the two worlds or cast. The interface should speak the library's types directly, so data and listeners pass through unchanged and the migration can go ahead consistently.

Today the queue's database interface returns lists of DownloadProgressListener from every query: getAll, getPendingByIds, getByStatus, getByGroup, getByIds, getCompletedByIds, getQueued, getByPriority and getByIdsForRetry. It takes DownloadListener in addListener and removeListener, and pairWithRequests takes a wildcard list of DownloadRequest and returns pairs of DownloadProgressListener and DownloadError. The fragments and the runnable that use downloads are switching to com.tonyodev.fetch2 types, for example casting to Download and Error and registering an AbstractFetchListener. That leaves this contract using a vocabulary its consumers no longer have.

I plan to swap the types in place. DownloadProgressListener becomes Download, DownloadListener becomes FetchListener, DownloadRequest becomes Request and DownloadError becomes Error. Method names and parameters stay as they are, and so do setRequestHandler, resumeAll, setAutoStart and the Closeable base. I am keeping the wildcard in pairWithRequests, now List<? extends Request>, so callers can still pass lists of request subtypes. Its doc comment still names DownloadRequest and should probably be reworded to say Request. RequestHandler and ValuePair stay on their current packages because nothing in this step requires moving them. One thing to watch: importing Error shadows java.lang.Error inside this file, which is fine here, but implementers will hit the same clash.

Every implementation of this interface has to change its signatures and map its stored rows to Download objects. That still needs a look, along with any code that relied on the progress-listener methods of the old type. Listener bookkeeping in removeListener, including the applyNow and bubbles flags, should behave exactly as before. A test should check that a registered FetchListener actually receives events and that removing it stops them. It should also check that the group and status queries return the expected Download ids, and that pairWithRequests yields one pair per request with the matching error.